In MainActivity, the method that launches the first ad screen is called getData, but it fetches no data. It only starts AdActivity with a "FromMain" extra. The misleading name makes the startup flow harder to follow, so the method should carry a name that says what it does.

After the splash is hidden, MainActivity checks isNetworkConnected. If there is a connection it calls getData, and if not it shows the custom dialog. Inside that dialog, once the network is back, it shows an "Internet Access" toast, calls getData and dismisses the dialog. getData builds an Intent to AdActivity, puts Constant.IntentString set to "FromMain" into it, and starts the activity. The comment above it already says "open the first ad screen", so the name is the only thing out of step. I'm renaming it to openAdScreen, which matches the comment, rather than adding a wrapper or keeping getData as an alias. A leftover alias would keep the misleading name around.

This is a pure rename, so both call sites change with it: the splash path and the dialog retry path. The body, the extra and the dismiss order stay as they are. The method is package-private, so I still need to search the project for any other callers of getData on MainActivity. A test only needs to confirm that both paths still launch AdActivity carrying the "FromMain" extra.